The singleton accessor on TalkUiManager, and on other managers such as UserManager and ContactUploader, is called isActivityCurrent(). That name reads like a boolean check on an activity, not a lookup that returns the shared instance. This misleads anyone who reads calls like isActivityCurrent().showDialog(...). The accessor should use the conventional getInstance() name already used by FansGroupManager, DebugSettings and others. Behaviour must stay exactly the same.

Right now ConfirmDialog reaches TalkUiManager through isActivityCurrent() in setCallback, both show overloads and dismiss. Each of these chains a real action onto the call: showDialog, showViewWithListener, hideKeyboard, hideFeature. So the method plainly returns the manager instance, and its name just lies about that. Elsewhere the codebase already uses getInstance() for singletons, for example LifecycleHelper, LabChatManager, FansGroupManager and StatisticsCenter. Renaming to getInstance() makes these managers consistent. I prefer that to adding a second alias and leaving the confusing name alive. In dismiss, hideKeyboard must still run before hideFeature.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers WaMainActivity, FansGroupPageView, LoginPanelView, WaHeatView, InviteFriendsView and probably more. It also covers the UserManager and ContactUploader accessors, whose declarations need renaming too. Static fields such as TalkUiManager.isStarted are not accessors and stay as they are. I still need to check for reflection or string-based lookups of the old name. For testing, compiling is the main check, plus a quick smoke test that a ConfirmDialog still shows and dismisses.